The Kotlin compiler flags several non-null assertions in the feeds detail activity as unnecessary. They sit on `commentPresenter` and `inputController`, in the comment-click scroll handler, in the praise loading callback and where the comment list is attached. The warnings clutter the build output and hide real problems. The same cleanup is wanted in the other activities that have this pattern, with runtime behaviour unchanged.

Right now `BaseFeedsDetailActivity` puts `!!` on `commentPresenter` and `inputController` at points where the compiler already treats the value as non-null. In the comment-click `run()`, both reads of `commentPresenter.getListViewController()` carry the assertion. So does `inputController.praiseClickHandler.accept(loading)` inside `setLoading`. In the comment setup, `attachFragmentToContainer(commentPresenter!!.getListViewController(), R.id.viewStub2)` follows `commentPresenter!!.setAppId(...)` and `setCommentCount(...)`, and after those the value is probably smart-cast. The cause is probably either a smart cast or a non-null declaration, and I still need to check the declarations. Either way the extra `!!` is dead, and the compiler reports it.

I'll remove only the assertions the compiler flags. I'll leave the ones that still matter, like `inputController!!.setOnViewCreatedListener` and the first `commentPresenter!!` calls, where dropping them could fail to compile. Adding `?.` or local `val` copies would change the code's shape for no gain. Behaviour stays the same, since each removed assertion could never throw. The risk comes later: if someone changes a declaration so smart casts stop applying, these sites stop compiling, which is a loud failure and easy to spot. The same cleanup applies to `containerVc` in `GameTabArticleActivity` and probably to other files. The check is a clean compile with these warnings gone, plus the comment scroll, praise toggle and comment list loading still working as before.